The IDL-to-Java generators test a parameter's direction with raw integers such as 1, 2 and 3. Node kinds do the same, like the 18 passed for attributes. Readers have to work out from comments, or from nearby request and NVList code, that 1 means in, 2 means out and 3 means inout. Those comments can drift away from the code. We want parameter modes and node kinds referred to by meaningful names across the AST and every generator, including the direct stub and skeleton generator. The generated Java output must stay exactly the same.

In the direct generator's OperationGenerator, the stub side walks _params and compares getMode() against literal 2 to decide whether to print the marshalling header once. It switches on 1, 2 and 3 to write ins, skip outs and write inout .value. It then reads outs and inouts back from the reply with a fallthrough case 2/case 3. The skeleton side has the same shape: a header rule using != 2, a switch that declares and reads ins, makes empty holders for outs and makes and fills holders for inouts. Finally it writes outs and inouts after the result. The only thing spelling out what all three numbers mean is a comment like "modes: 1 = in, 2 = out, 3 = inout". That is the problem: the meaning lives in prose, not in the code.

I want ASTParam to own named constants for the three modes: MODE_IN, MODE_OUT and MODE_INOUT. Every consumer should refer to those names. The same applies to node kinds on ASTNode; ASTAttribute's super(parser, 18) becomes NODE_ATTRIBUTE. I am choosing static int constants rather than a Java enum on purpose. getMode() returns an int, ASTParam.initialize takes an int, and the switches are int switches. Static final int constants are compile-time constants, so they work directly as case labels. Switching to an enum would mean changing signatures in the parser and every caller for no gain in output. The constant values must be exactly 1, 2 and 3, or generated code would change silently.

In this file I need to import ASTParam. Then I replace each literal with its name, in both the != checks and the case labels. The comments that only spelled out the number mapping become redundant, so I trim them. The behavioural comments stay, such as the one saying out parameters send nothing or the one about write order after the result. I also need to keep the fallthrough between MODE_OUT and MODE_INOUT in the reply-read and result-write switches intact.

For edge cases: a parameter list with only outs must still print no header, because the condition is still "not out and header not yet written". A null or empty _params is already guarded. Any mode value outside the three constants still hits no case, just as before. Nothing in the control flow changes; only the spelling of the constants does.

Other places need the same treatment. The DII-style OperationGenerator covers signatures, add_in_arg/add_out_arg/add_inout_arg, Any extraction and the ARG_IN/ARG_OUT flags. InterfaceGenerator's check that rejects non-IN parameters needs it too. In ASTAttribute, the setter's parameter is created with mode in, and the node-kind constructor argument changes as well. Other AST node classes probably pass numeric kinds to ASTNode too, and the parser's construction of ASTParam probably passes raw modes. I should grep for getMode(), initialize( calls and super(parser, N) so none are left behind.

A test should pin the constant values to 1, 2 and 3 and NODE_ATTRIBUTE to 18. It should also confirm that generating stubs and skeletons for an IDL interface with mixed in, out and inout parameters, plus one with only out parameters, produces byte-identical output to what the tool emits today. An attribute's generated setter should still take a single in parameter.